The message boxes on the D5 and D6 screens are meant to accept only Chinese characters. Typing or pasting anything else (Latin letters, digits, spaces, punctuation) should drop those characters and keep the Han ones in order. A test should guarantee this.

Today MainD6Activity.initView sets binding.etMessage.filters to an array holding the result of getChineseFilter(). MainD5Activity does the same. I'm replacing that helper with a single shared InputFilter value in the utils package. It keeps a character only when Character.UnicodeScript.of reports HAN. When every typed character passes, it returns null so Android keeps the input unchanged. Otherwise it returns just the kept characters. A stateless filter has no reason to be built fresh on each call, and one shared value lets a test exercise exactly what the screens install.

Both activities need the import switched from getChineseFilter to chineseFilter, and the call site changed to a plain reference. Mixed input matters most, because characters have to be dropped from the middle of the string, not just the ends. A Robolectric test should set "画abc蛇 添1足!" and expect "画蛇添足". It should then append "ok" and confirm the text stays "画蛇添足".